Synced attachment values currently reach players through a separate sender that NeoFab registers at startup and that runs after every setData and on syncData. It sits beside the attachment table's own syncing as a second path. Changing or resyncing an attachment should rely on the attachment table alone, without a separate sender that must be wired up at startup.

Today setData in IAttachmentHolder writes the value with setAttached on anhangZiel(), then calls type.nachAenderung(anhangBesitzer()). When the type has a syncCodec, nachAenderung hands the holder and type to a static BiConsumer sender, which NeoFab swaps in through AttachmentType.setSender. syncData calls the same hook. As I read it, setAttached on the Fabric table already sends synced types to the players who should see them, so this sender is a second, hand-wired path.

I am dropping that path. setData returns setAttached's result directly. syncData reads the current value and writes it back with setAttached, so the table's own sync carries it. If nothing is attached, syncData does nothing, so it never creates a default value just to send it. Once anhangBesitzer has no callers I remove it, along with sender, setSender, sendetAn and nachAenderung in AttachmentType. I still need to check whether anything overrides anhangBesitzer. The broadcast helpers in PacketDistributor that lose their last callers go too. A test should confirm that setting a synced attachment reaches tracking players, that syncData with no value attached changes nothing, and that setData with null still throws.